Sending several SMS messages with SmsSender, or switching receive mode on or off more than once, leaves the broadcast receivers in a bad state. Each send adds another pair of sent and delivery status receivers, so status events pile up and fire several times. Turning receiving off when it was never on can throw. Sending and receiving should each be set up once and torn down cleanly, whatever order calls come in.

At the moment every call to the send path creates and registers a fresh SentStatusReceiver and DeliveryStatusReceiver for the SENT and DELIVERED actions, and nothing unregisters them. After N sends there are N listeners, so each status broadcast reaches the listener N times, and the registrations also leak. The receive toggle has the mirror problem. An empty or "null" event name calls unregisterReceiver on smsReceiver even if it was never registered, which Android rejects with an exception. A non-empty name registers smsReceiver again even when it is already registered.

I could unregister the status receivers after each send. But delivery reports arrive late and a multipart send reports more than once, so tearing them down early would lose events. Instead I'll keep two booleans on the instance, sending and receiving. The status receivers get registered only on the first send. smsReceiver is registered only when receiving is false, and unregistered only when it is true, with the flag reset either way. The status receivers stay registered for the object's lifetime, and whether anything later unregisters them still needs a look. Tests should check that repeated sends give exactly one sent or delivered callback per broadcast, that disabling receive when it is already off does not throw, and that enabling it twice then disabling once leaves no receiver registered.